ChargeDetailFragment loses its detailType whenever Android destroys and recreates it, for example after a rotation or when the process is restored. The recreated screen then shows the wrong kind of charge detail. The value should survive recreation, as the other tabbed list fragments now do.

Today detailType is a public int that the creator sets directly after constructing the fragment. The comment says it is read only once in onFragmentCreated. When the framework recreates the fragment, it uses the no-arg constructor. Nothing sets the field again, so it falls back to 0 and the wrong detail list loads. I'm fixing this the same way as FocusAndFansFragment, DramasLibraryFragment and UserWorksListFragment: write the field in onSaveInstanceState and read it back in onCreate. The read happens before super.onCreate, which probably drives onFragmentCreated in BaseFragment, though that still needs a look.

Moving to setArguments would be cleaner. It would mean changing every caller that assigns detailType, so I'm keeping the public field and its callers as they are. On a first creation savedInstanceState is null and the assigned value stays. getInt keeps the current value as its default. A test should recreate the fragment with a non-zero detailType and check that the value survives.